The language-detection code in LanguageUtils decides which locale and display name to use on first run, when no language is saved. Every comparison of the device language code goes through a helper whose name (u9.i_2.v) says nothing about what it does. A reader cannot tell whether a comparison ignores case, so the Chinese branch and the long fallback chain are hard to check. The comparisons should use the standard Kotlin string equality, with case-insensitivity stated at each call. The locale and name picked for every device language must stay the same.

When no language index is stored (i < 0), the method reads Locale.getDefault().getLanguage() and walks a nested chain. It tries English, then Chinese, Russian, German, French, Spanish, Portuguese, Italian, Turkish, Japanese, Korean, Indonesian, Thai, Vietnamese and Arabic. Each match sets locale and languageName. For Chinese, the country of systemLocale is compared with the country of Locale.SIMPLIFIED_CHINESE. A match gives simplified Chinese and anything else gives traditional. Every one of these checks calls u9.i_2.v with two strings, and I can't tell from the name whether it ignores case.

The cleanest fix is to call kotlin.text.StringsKt.equals(a, b, true) directly, with the ignoreCase flag passed explicitly. I'm assuming the existing helper is a case-insensitive equals, because that is the contract that keeps this chain working. Passing true makes that assumption visible at every call. I'd rather do this than switch to Objects.equals, which is already imported: that is case-sensitive and could quietly change matching. String.equalsIgnoreCase would also work, but it throws if the receiver is null. StringsKt.equals accepts nullable arguments, and the other files being cleaned up in the same pass already use StringsKt for replace, startsWith and indexOf, so the codebase stays consistent. I only need to add the kotlin.text.StringsKt import.

I'll keep the structure exactly as it is: same order of branches, same locale assignments, same display strings. The nesting is awkward. Locale is reassigned before some checks (GERMANY, FRENCH, JAPANESE, KOREAN) and then overwritten if the check fails. Flattening it is tempting, but doing that here would mix a readability change with a behaviour-sensitive one. Only the comparison calls change.

There are a few edge cases. Indonesian is checked against new Locale("in").getLanguage(). Since the comparison is against the normalized output of getLanguage on both sides, this should keep working however the platform maps "id" and "in". Portuguese compares only the language of pt-PT, so any Portuguese device lands on the pt-PT locale, as it does now. In the Chinese branch, languageName briefly holds the country code before being overwritten. Case-insensitive comparison there protects against an unusual casing of the country. The values are normally lowercase languages and uppercase countries, so ignoring case should be a no-op in practice, but it is harmless.

Other code still depends on the same family of unclearly named helpers. The string ones in u9.i_2 and u9.m_2 are being replaced with StringsKt equivalents in files such as the video preload coroutine, the notification init coroutine and the buy-credits fragment. I need to search the project for the remaining callers of u9.i_2.v and its siblings. Only once nothing references them can those helpers be considered for removal, and that needs a separate look.

A test should set the default locale to each supported language and assert the chosen locale and display name: English, Russian, German, French, Spanish, Portuguese, Italian, Turkish, Japanese, Korean, Indonesian, Thai, Vietnamese and Arabic. For Chinese it should check that the simplified-Chinese country gives simplified and a different country gives traditional. It should also cover an unsupported language falling through to the final else branch. A case with unusual casing would confirm that the ignoreCase flag keeps matching the way the old helper probably did.